When a bookmark sync runs without network connectivity or the connection drops, the API call throws an I/O exception and the sync worker crashes. The job should not be treated as a crash. It should be rescheduled and tried again later, so that bookmark additions and deletions still reach the server once the network comes back.

Today `SyncUserBookmarkWorker.doWork` looks up the bookmark by UUID. If the bookmark exists it calls `addUserBookmark`, otherwise it calls `deleteUserBookmark`. Then it maps `response.isSuccessful` to success or retry. That only covers the case where the server answers. A network failure, such as a timeout or no connectivity, probably surfaces from the API call as an `IOException` rather than as an unsuccessful response. Nothing catches it, so it propagates out of `doWork`, WorkManager probably counts the run as failed, and the pending change is lost.

I'll wrap just the add/delete call in a try and catch `IOException`, returning `Result.retry()`. That treats transport errors the same way the code already treats non-2xx responses. I'm catching only `IOException`, not `Exception`, so programming errors and serialization bugs still show up instead of looping through retries forever. The DAO lookup stays outside the try, so database errors aren't mistaken for network ones. The missing-UUID path still fails. A test should make the fake API throw `IOException` for both the add and the delete branch and expect `Result.retry()`. It should also check that success and non-success responses behave as before.